Banner template buttons do not show the colour scheme's pressed and border colours. When a user presses the call-to-action button in a banner or text template, it should switch to the scheme's pressed colour and keep the scheme's border. Separately, the compact app banner's title comes out the wrong size on high-density screens and looks like it is scaled twice. It should be scaled only once, so banners look the same on every display.

Both template kinds, BannerTemplate and TextTemplate, build their button from a TemplateData that carries a colour scheme from BannerDesigns.COLOR_SCHEMES. As I understand it, the scheme defines pressed and border colours, but the button background probably ignores them: it may be one flat fill with no pressed state and no stroke. I want the button's background to be a StateListDrawable whose pressed entry is a GradientDrawable filled with the scheme's pressed colour and stroked with its border colour. The same builder should serve both templates so they cannot drift apart. Both template classes then need to use it, and I still have to check how each one sets its button background today.

The compact banner title is a different bug. CompactBannerFactory probably converts the title size to pixels and then hands the result to a setter that applies density again. On xhdpi that doubles the size. The fix is to do the conversion in one place only: either pass the raw value with a scaled unit, or pass pixels with a pixel unit, but not both.

For tests, under xhdpi I pull the "Go" button out of each template, set the pressed state, and check that the current drawable's last set colour is 0xffe68900 and its stroke is 0xffffffff for the first scheme. For the compact banner I check that the title's text size is exactly 24 pixels at that density. A double scale would produce a different number, so this catches it.